When a second meeting screen is opened with FLAG_ACTIVITY_BROUGHT_TO_FRONT while a meeting is already running, the duplicate should close quietly. Today it ends the running meeting: state is reset and its socket is torn down. The meeting in progress must keep working.

Right now CocoVideoActivity.onCreate sees FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls its own finish() and returns. That overridden finish() does the full teardown: it stops sharing, sets the result, unregisters listeners and guards receiver unregistering with a catch. After that, onDestroy in CocoRtcBaseActivity resets the static flags such as CocoCountDown_contorl, and probably the shared socket and meeting state too. So the duplicate kills the original meeting. My fix is to have the early exit call super.finish() instead of the override. I also make isAppRunning a protected field on CocoRtcBaseActivity, so that onDestroy can check it and skip the reset, calling only super.onDestroy(). I could instead guard every step inside finish(), but that still leaves onDestroy's static reset in place.

There are side effects to handle. CocoBaseFragmentActivity.finish() dereferences fragmentList, which is null when onCreate returns early, so it needs a null check. The comments that describe the early-return path in finish() also need updating. In the test host, AndroidHost.launch uses controller.setup(), which pushes a finished activity through start and resume. It should stop after create when the activity is finishing, as a device would. The test should host a meeting, launch a brought-to-front duplicate and check three things: the original is still on top and not finishing, the existing tile remains, and a new peer's tile still appears.